Tapping a "continue watching" item crashes the app when the server's cartoon detail reply has no episode list. It should quietly open nothing. Also, with a category selected, the section title does not show that category's name again after a search. It should, so the heading matches what is listed.

Right now `loadLastEpisode` forces `detailResponse.cartoon!!.episodes!!`. A reply such as a successful body whose cartoon object has no `episodes` throws inside the callback and takes the app down. The doc comment already says that when no episode matches, nothing happens. A missing list is really the same case, so I return early with `?: return` instead of crashing. I also extend the comment to say so. I prefer this to substituting an empty list, because there is nothing to look up. The player screen's own episode fetch needs the same null tolerance, which it gets there with `emptyList()`. The test should click the first continue item against a reply of `{"success":true,"cartoon":{}}`. It should assert that exactly one request went out and that no activity was started.

For the title, the filtering code only sets the "latest cartoons" heading when `selectedCategoryId` is null. It relies on the category click handler having set the name earlier. Something along the search path probably overwrites the title, so once a search ends, the category name is gone. Instead of relying on earlier state, I assign the title on both branches, using `categoryNames[selectedCategoryId]` when a category is selected. One edge case: an id missing from `categoryNames` yields null, which probably leaves the title empty.